The chat banner lambda no longer lines up with the types its callees now declare. The scaffold function it calls in its second branch expects a composer type other than `Composer`. The theme's `primaryStyle` and `secondaryStyle` are also no longer plain `TextStyle` values. As a result this class does not build alongside the other screens. It should build again and render exactly as before: the same title, the same empty-state text, the same padding and colours, and the same changed-flag values passed to the scaffold.

Today `invoke` dispatches on an index. In case 2 it casts its first argument to `Composer` and passes that to `CreditsComponentsKt.showEmptyScaffold`, with a fresh changed mask from `updateChangedFlags(1)`. `showEmptyContent` and `showTitle` each read a style off the `AppTheme` consumed from `AppLocals.theme`. They store it in a local typed `TextStyle` before handing it to `Text.render`. The scaffold now takes a `b1.t_2`, a type whose name is unclear, and the theme style fields probably now have type `z2.p0_2`. So the cast and both local declarations no longer type-check.

The least disruptive fix is to change only the static types. I cast the composer argument to `b1.t_2` at the scaffold call and declare both style locals as `z2.p0_2`. Everything else stays as it is: the padding of 12 by 8, the colour choices, `new Sizing(3)`, the flag constants, and the `Text.render` masks. I could add an adapter or overload that still accepts `Composer`. That would leave this class out of step with its neighbours, which make the same kind of cast at their `CreditsComponentsKt` and `ChatComponentsKt` calls. The other branches keep casting to `Composer`, because `showTitle` and `showEmptyContent` still call `shouldExecute` on it.

I still need to check two things. First, the runtime composer object must actually be a `b1.t_2`, or the new cast in case 2 will throw. Second, `Text.render` must accept a `z2.p0_2` in its style slot. A test should compile the class and drive each branch. It should confirm that case 2 reaches the scaffold without a cast failure, and that the title and empty-state text render with the same styles and colours as before.